If a system dialog briefly covers the group screen, pausing and resuming it without stopping it, a group added afterwards may not show up in the list. We need coverage proving new groups still appear after such an interruption, so a regression gets caught.

The existing group tests drive the app through AppDriver and play scripted steps, but they never interrupt the screen. A pause and resume without a stop is a different lifecycle path from a full stop and restart. The group list probably refreshes or re-registers its listener only at certain lifecycle points, so this path could leave the list stale after an add. I want a test that fails if that happens, rather than trusting that the current wiring survives it.

The test logs into a seeded home with its own address so it does not clash with other tests. It opens the group screen, enters edit mode, and calls app.controller().pause().resume() to mimic the dialog. Then it adds a Kitchen group and asserts that the screen text contains "Kitchen", printing the screen text if it does not. It reuses ScheduleJobsTest.play instead of duplicating step playback. No production code changes here.